On the post detail screen, "use template" opens the template right away without asking for camera permission. It should request the camera first. If permission is granted, it should open the image gallery when the template needs images, or otherwise open the template's record screen. A denial should lead the user to settings rather than into a screen that cannot record.

CallbackAdapter already holds the logic I want for the permission result. It walks the map of permission to granted, and the first denial without a rationale opens the settings dialog and stops. It then navigates to imageGalleryFragment when template.imageCount > 0, or otherwise to the template fragment with openedFromTemplate set. However, it is declared as ActivityResultCallback<Any?>. Because of that, it can't be handed to registerForActivityResult with RequestMultiplePermissions, which expects a callback over Map<String, Boolean>. So I am narrowing the type parameter and the onActivityResult signature to that map. The existing cast to Map<*, *> becomes redundant, but it is harmless. It also calls target.getRecordViewModel(), which should be the Kotlin property recordViewModel. The view model behind that property needs an openedFromTemplate field, and that still needs a check.

To make this work, PostDetailFragment registers CallbackAdapter(this, 1) and exposes permissionLauncher3 so that RecordItemListener.useTemplate can launch the CAMERA request. useTemplate also has to store fragment.template before launching, because the callback reads it. Tests should cover three cases. When the camera is granted and the template has images, the app goes to the gallery. When it is granted and the template has no images, the template screen opens with the flag set. When it is denied without a rationale, the settings dialog appears and no navigation happens.